The mod's element classes still refer to DesertExpansionElements. The project's central element class is now DesertExpansionModElements, so the coconut tree block no longer compiles. It needs to point at the current name so it can register as before.

BlockCoconutTreeBlock imports net.cyrofen.DesertExpansionElements. It takes its Tag annotation and its ModElement superclass from that class, and its constructor takes an instance of it, passing sort order 18 to super. The project now uses DesertExpansionModElements, so the old references probably no longer resolve. The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type. The ObjectHolder id "cyrofen:blockcoconuttree", the sort number and the rest of the block logic stay as they are. I prefer this over keeping a compatibility alias under the old name, because that would leave two names for one loader.

The same rename has to go through every element: the coconut food item, both armor sets, the desert grass potion, and the sand spider and desert cow entities. Those entity classes also need their renderer registration changed to take the EntityType rather than a class, and their texture method made public. This block does not need that change. A build should confirm that nothing still references DesertExpansionElements, and a quick load should show the coconut tree block still registers and fills its holder.